On the local-video player, a downloaded episode of a series shows no way to reach the other downloaded episodes. Users want a strip of the series' downloaded episodes under the player, where tapping one plays that episode. Today they must leave the player and reopen each episode from the download list.

`LocalVideoEpAdapter` should draw the episode strip, but it is not wired up yet. It extends `BaseQuickAdapter` and also implements `g_2` and `i` from `adapter.module`. Those names are unclear, and I doubt the adapter builds against them as it stands. It also pulls `FileSizeFormat` from a `filesize` package. Before the fragment can use the adapter, it has to implement the load-more factory interface that `adapter.module` really provides. The formatter also has to come from `util`. The rest of the adapter, such as the width and spacing maths, I leave alone. It probably reads the new `sizeFormat` and `duration` fields on `DownloadBean`, so those fields have to exist too.

Around the adapter, several other pieces need work. The view model has to load the same `subjectId`'s episodes that `canPlay`, and only for a series, so a movie gets no strip. The fragment's root has to become a vertical column that holds the portrait layer and the strip. The layer binding then has to reach one level deeper, and a tap has to replay through a shared `play` path.

The activity test should save two completed episodes. It should check that the strip lists EP1 and EP2, tap the second one, and check that the title becomes "Clip 2".